The test helper `screen` lays the activity out at 480x800. That height is too short for some pages, so rows of lists below 800 pixels are never made and their texts are missing. Tests that read those texts miss content. The helper needs to lay out pages tall enough to show everything.

Today `screen` in ChatTest measures the decor view at exactly 480 wide by 800 high, lays it out at that size, and returns the texts it finds. List views only create rows that fit in the laid-out height. Anything past 800 pixels never gets a view, so `texts` cannot see it. Pages with longer content, probably store pages reached by the new location and route tests, lose rows that the tests want to check.

The simplest fix is to keep the width at 480 and make the height much larger, 4000, for both the measure spec and the layout bounds. The two must stay equal. Then lists make all their rows and nothing else about the helper changes. I also update the doc comment, which names the 480x800 screen, to say "tall screen". Existing chat assertions should still hold, because they only look for texts that already appeared. A test should pin down that content below the old 800-pixel fold now shows up in `screen`.